SpriteBankTest sets up its own headless MicroEmulator device in its @BeforeClass. To do that it builds an anonymous EmulatorContext with a no-UI display component, J2SE input method, display and font manager, and then calls Common.initParams with in-memory RMS and the default device entry. That is a lot of emulator plumbing for a sprite test, and any other test needing a device would have to copy it. The test should get its headless device from a shared harness used across the tests, with a single place to maintain the setup.

Today the @BeforeClass method device() creates an EmulatorContext inline. Its getters hand back a NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager. getResourceAsStream resolves names through SpriteBankTest.class, and platformRequest returns false. Then it runs new Common(context).initParams with "--rms memory" and the "Default device" entry pointing at org/microemu/device/default/device.xml, using J2SEDevice.class. None of that is about sprites. It exists only so Image.createImage(240, 320) and the SpriteBank loading have a device underneath them.

I'll replace all of it with one call, GameHarness.start(), from the garredor package. The harness probably already does the equivalent device bootstrap for other tests. Since I'm not inspecting it here, I should confirm that it sets up in-memory RMS and the default device as well, because a different device could change behaviour. I should also confirm that it is safe to call more than once across test classes. The method gains "throws Exception", presumably because the harness start can throw checked exceptions. Once the inline context is gone, the imports for InputStream, ArrayList, Arrays and every org.microemu class become unused and should go.

One edge case is resource loading. The old context resolved resources relative to SpriteBankTest. If the harness resolves them through a different class, a relative sprite resource path could stop resolving. Absolute paths would behave the same. The assertions in the test itself stay untouched, so if the suite passes after the swap, the harness provides a device equivalent enough for sprite loading and drawing onto the 240×320 image.